In ModifyPasswordActivity, the field that holds the parsed verification-code response is named with a misspelling ("obtian"). The same misspelled field appears in the forget-password, modify-phone-number and register screens. It should have a correctly spelled, clear name in all four places, so the code reads cleanly and stays consistent. Behaviour must not change.

Today ModifyPasswordActivity keeps a private ObtainCodeBean field called obtianCode. The onResponse callback of the verification-code request fills it with JSON.parseObject. It then reads getMsgcode() and getMsg(), and when the code is 0 it also reads getData().getCode() into messageCode. The name is a typo. ForgetPasswordActivity, ModifyPhoneNumActivity and RegisterActivity copy the same field and the same callback, so the typo appears in every one of them.

I'll rename the field to codeBean in all four activities. The new name describes the bean, and that beats just fixing the spelling to obtainCode, which reads like a verb. I'll keep this a pure rename. Folding the duplicated callback into a shared helper is tempting, but it would change structure in a cleanup that should stay trivial. The field is private, so only the declaration and its uses inside each onResponse need updating. The surrounding logic, including the Toast calls and the code == 0 branch, stays as it is. No test beyond a successful compile is needed, because nothing about runtime behaviour changes.